The dashboard's NavigationView is held as a static field shared by every dashboard instance. Each new dashboard overwrites it, so a later or restarted activity can reach a stale drawer, and the field can hold onto views past their lifetime. Each dashboard should own its own navigation drawer. Separately, feed entries lacking a thumbnail url should be left out of the list.

Today LibDashboardActivity declares navigationView as public static. Whichever dashboard was created last wins, and tests reach the drawer through the class rather than through the activity they started. I want navigationView to be a plain instance field next to drawerLayout and toolbar, which are already per-instance. Keeping the static and just resetting it in onDestroy would still leave two live dashboards fighting over one slot, so making it per-instance is the cleaner fix. drawerCategories stays static because the parsed JSON really is shared, and the dashboard test asserts that with assertSame.

Every caller of LibDashboardActivity.navigationView needs to switch to an instance reference. In the tests, that means drawerList here and the drawer test in DashboardActivityTest, which should keep the second start() result and check its menu size. Other static users in the project still need a look. I'll also pin down the feed behaviour: with the client offline and a cached post missing featured_image_thumbnail_url, opening the shubhdin feed should yield zero entries.